When messages are read back from the database, the date no longer comes out right. The writer, prepareDataToDatabase, stores dates as year-month-day before the "T". The reader still expects day/month/year with slashes, so it fails or builds the wrong date. Messages should get back the same date and time they were saved with, so that they display and sort correctly.

Right now the Message reader splits date_time on "T". It then splits the date part on "/" and takes index 0 as the day, index 1 as the month and index 2 as the year. The comment above that code says the same. But prepareDataToDatabase writes the date as "y-m-d" with hyphens, so the split on "/" returns a single element, and parsing index 0 as the day already throws. The two sides simply disagree on the format. I'm fixing the reader to match the writer rather than changing the writer, because the writer is what already puts data in the database. The new service, which pulls message rows from the server, probably also saves through that writer path. Changing the writer would leave stored rows unreadable.

So I split on "-", take the year from index 0 and the day from index 2, and update the comment. I keep the month as it is, used directly as the zero-based Calendar.MONTH index. That only works if the writer stores the month that way too, so I still need to check that. Time parsing stays the same, seconds and milliseconds are still zeroed, and a value with no "T" still throws. A test should write a message with a known date, read it back, and check that year, month, day, hour and minute all match.